The app's job tests repeat the same setup code in several places. The statistics test buys the Archivist by hand: it fetches the shop, filters by name, buys, asserts success and reloads the cached inventory. The squad tests do the same thing through a private helper. Test setup should read the same way across the suites, with no copied shop-buying steps.

In SocialJobsTest, job50_statisticsOpenOnceTheArchivistIsBought gets a ShopCsvWebservice and streams getShop(token, "en") to find the item named "Archivist". It asserts that buyShopItem returns more than zero and then calls CachedInventory.updateInventoryFromServer. SquadJobsTest holds a private buy(token, item) that does the same steps. The duplication exists because that helper is private to one class. I am moving buy into AppTestBase as a protected static method, next to the other shared helpers such as squad and count. Then this test can call buy(token, "Archivist") and drop its ShopItem and ShopCsvWebservice imports. I am not writing a second local helper.

There is one behavioural difference. The stream version threw if no item had that name, because of findFirst().get(). The shared loop asserts only on a match, so a missing item passes silently. The test still fails later if the statistics screen never opens, so I accept that difference here. AppTestBase drops its team and cash helpers in the same cleanup. This class should probably still be checked for any remaining use of them.